Tapping a dropdown tab before its data has been set (or after it was set with an empty list) crashes, because no popup exists yet. Separately, rows in the dropdown list sometimes lose their checkbox after scrolling, even though they are not single-tap rows. Taps before data should be ignored, and checkboxes should show correctly.

Right now `setChecked` only carries a comment saying `setData` has to have run with a non-empty list, since that is where `popWinDownUtil` is created. Nothing enforces it, and the method goes on to update `isCheced` and the drawable and probably uses the popup. So a tap on an empty tab likely hits a null popup. I'd rather add a null check at the top of `setChecked` than depend on every caller respecting the comment. Returning early also leaves `isCheced` and the drawable alone, so the tab doesn't look checked while no popup exists. I'll rewrite the comment so it describes this behaviour.

In the adapter's `getView`, `holder.tig` is only set to GONE for `isVis()` rows and never set back. Once a recycled view has been hidden, it stays hidden for normal rows too. Adding an explicit VISIBLE in the other branch fixes that. A test should call `setChecked(true)` before `setData` and see no crash and an unchanged state. It should also recycle a view from an `isVis` row into a non-`isVis` row and check that the checkbox is visible.